In the save-changes dialog, the third button is held in a variable named bOK, yet it shows the cancel label (options[2]) and reports result 2, the cancel slot. Anyone reading or editing the dialog is led to think it is an OK or confirm action. The variable name should say what the button does, so that later changes to the button row or the result handling don't get the meaning wrong. Behaviour must stay exactly as it is.

Right now SaveChangesDialog builds a FenlevioButton called bOK. It sets the button's text from options[2] and gives it a listener that sets result to 2. An existing comment already says this matches the cancel slot, so the name is simply wrong. The same variable is used in two places in the GroupLayout. In the horizontal group it sits after bNo at a preferred width of 108. In the vertical parallel group it sits next to bNo and bYes at a height of 51. Since bOK is a local variable, I only need to rename it inside this constructor. Nothing outside the class depends on it.

I'm going with bCancel. The alternative is to keep the name and add another comment, but the code already tries to explain the mismatch in a comment, and a correct name makes that explanation unnecessary. I'm not changing options[2], the result value, or any layout sizes, so the dialog looks and behaves the same. SavePhotoDialog has the same bOK-for-cancel pattern, including a layout comment that mentions bOK, so it should get the same rename. That way the two dialogs stay consistent, and I'll also clean up other misleading local names nearby.

There are no edge cases beyond making sure every use is renamed, and the compiler will catch any I miss. For testing, a check that clicking the third button leaves result at 2 and that its text equals options[2] would confirm nothing changed.